The weekly report form sends a wrong period value. Picking a week adds the week name onto the stored month text instead of replacing it. Choosing a week twice stacks two suffixes, and choosing the month after the week drops the week entirely. The server then gets a period that does not match what the screen shows. Separately, tapping the company field does nothing, so users cannot choose a company there. The submitted weekly period should always be the chosen month plus the week currently shown, and tapping the company field should open a company choice.

Right now the week picker's callback in AddDayActivity sets tv_apad_end_time to the chosen title and also does submitTypeTime += "  " + title. submitTypeTime is the month or day string that submit passes to setTypeValue, so every week choice grows it. The existing comment even warns that the month must be picked first. The display and the submitted value can drift apart, and re-picking only makes it worse.

I'd rather have the week callback only update what is shown, and build the value at submit. For mType "周报", submit sends submitTypeTime + "  " + the end-time text, which I take from endTimeText. Other types send submitTypeTime unchanged. Now the order of picks and repeat picks don't matter, because the last shown week is used once. I still need to check that endTimeText holds the current tv_apad_end_time text when submit runs. A test should cover a month picked after a week, a week picked twice, and a daily or monthly report. It should assert the exact typeValue, with the week joined to the month by two spaces.

For the company field, I add R.id.tv_apad_company to the @OnClick ids, plus a case that shows the company picker dialog. It shows only when the dialog exists and companyList is non-null and non-empty, so an unloaded or empty list does nothing. The view binding class also has to change: it must find tv_apad_company as a clickable view, route its clicks to onViewClicked, and clear that listener in unbind.